The note gallery shows one native ad view, but when the adapter binds that ad position into a different holder, the ad does not reliably move there, and it may fail to reappear in the gallery afterwards. Binding the ad position anywhere should show the same ad there, and rebinding the gallery should bring it back.

The gallery is a RecyclerView whose adapter gives the ad its own view type at position 1, and there is a single NativeExpressADView instance per note. I still need to check how the adapter binds it. My guess is that it adds the ad to the holder's item view without first removing it from its current parent. That would break, or quietly fail, once RecyclerView binds position 1 into a new holder while the old one still holds the ad. Creating a fresh ad for every bind would waste loads and change which ad is shown, so I want to keep reusing the one instance. On bind, I'll detach it from wherever it sits and attach it to the holder being bound.

The test should pin both directions. First, create a holder for the ad's view type, bind position 1 into it, and assert that the same ad is found in that holder's item view. Then call notifyDataSetChanged and wait until the ad appears again among the gallery's laid-out children. Only after that should the existing image-click flow continue.